Some calls to getSharedPreferences pass a bare 0 as the mode, both in the rate-app helper and in the push notification test that seeds a GCM registration id. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and lint stops flagging it.

At present RateAppHelper.showRateDialog opens the "apprater" preferences with mode 0. PushNotificationTest writes "regId" into the "com.google.android.gcm" preferences the same way, also with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks. The literal just hides what is meant and invites someone to change it to another number later. I will replace the literal with Context.MODE_PRIVATE in both places. The helper already has a Context parameter, so it only needs the constant. The test needs an import of android.content.Context.

Behaviour does not change. The preference file names, the keys such as DONT_SHOW_AGAIN_KEYS and COUNT_LOGIN_KEYS, and the stored values all stay as they are. No new test is needed. The existing push notification test should still seed "reg-42", log in, and expect the register request, which confirms the seeded preference is read as before. Other getSharedPreferences calls in the project still need a look for the same bare 0.